The category browser and its list items carry misleading names. The screen is called ErrorScreen, its rows are StatusEntry, and the root tab class is ThirdPage, none of which say what they are. Anyone reading or testing the category tab is misled. The names should describe the category browser and its categories, with behaviour unchanged.

StatusPanel is the row renderer for the category list. It keeps a reference to its owning ErrorScreen and casts each loaded value to StatusEntry, reading its text into the center label. StatusEntry's own doc already says it is one category with "text", "code" and "leaf". ErrorScreen's doc describes browsing categories by parent code. So the names are simply wrong, and I am renaming ErrorScreen to CategoryScreen and StatusEntry to CategoryEntry rather than only adding comments. In StatusPanel this touches only the owner field type, the constructor parameter and the cast. The comment about the ClassCastException gets the new type name.

Every other user has to follow. That includes BackButtonListener, ExitListener, Navigator.isRoot, the getParent and showPrevious helpers, and the parseList call. The root tab task becomes CategoryTask, which sets CategoryScreen as its task class. Anything else still naming the old classes needs a look. RootPagesTest should keep pinning the same behaviour under the new names. Drilling into a category shows its children, going up a level restores the parent's rows, the right soft key reads exit at the top, and the second tab opens CategoryScreen as a root.